The AS400 disk availability collector has two problems. First, it builds the JDBC connection URL with the username and password embedded in it. That URL can end up in logs, stack traces or driver diagnostics, so the credentials should be passed separately from the URL. Second, when the primary disk query fails partway through and the collector falls back to a simpler query, rows read before the failure stay in the disk list. The same disk unit can then be reported twice. Each fallback attempt should start from an empty list so the reported disks are accurate.

Right now the connection string is built as "jdbc:as400://" plus the hostname, followed by user, password, prompt=false and errors=full options. `DriverManager.getConnection(url)` is then called with only that string. The credentials are part of a value that the driver or error handling may echo back. The standard overload `getConnection(url, user, password)` does the same job without putting them in the URL. I'll keep prompt=false and errors=full in the URL, because those are connection behaviour options, not credentials. The debug message after connecting already logs the username, and that stays as is.

The disk retrieval is a chain of nested try/catch blocks. The primary query includes DSWT. If it throws, the catch runs a second query without DSWT that stores DISK_WAIT_TIME as "0". If that throws, a third path looks up the newest INTNUM on its own and queries with it. Each path appends rows to `diskList` inside its `while(rs.next())` loop. A failure after some rows were added, for example a column conversion error on a later row, leaves those partial rows in place. The next query then adds the full set on top, which duplicates units. The existing comment openly admits this.

The simplest fix is to call `diskList.clear()` at the top of each fallback catch block, right after the debug log and stack trace and before the next query runs. The alternative would be to collect each attempt into a local list and only merge it in on success. That would mean reshaping all three loops, and clearing does the same thing with much less churn. The comment describing the duplication needs to change to say that partial rows are dropped before the next query runs. One edge case still needs a look: what happens if the final fallback also fails midway. Clearing at the start of each fallback doesn't cover rows left by a failure in the last path itself. I should check whether that catch already handles the list.

A test should confirm two things. First, when the first query throws after adding a row and the second succeeds, each unit appears exactly once and DISK_WAIT_TIME is "0". Second, the same holds when the second query fails partway and the third succeeds. Separately, the connection should be opened with the credentials passed as arguments, and the URL should contain no user or password segment.